Calling Stop() on a single PoolWorker in ProcessIN does not reliably end that worker. The worker wakes up but keeps looping and taking items from the shared queue until the whole pool is being torn down. Stopping one worker should make it exit promptly without affecting the other workers.

The worker's run loop only checks deletingThreads, which is pool-wide, and the inner wait also depends on isStarted(). Stop() takes the ProcInArray lock, calls notifyAll(), and then tries to interrupt. Since nothing records that this particular worker was asked to stop, it wakes, sees the queue state, and either goes back to waiting or pulls the next item. So a per-worker stop effectively does nothing. I could reuse deletingThreads, but that would stop every worker. Relying on the interrupt alone is also fragile: if p_this is still null because run() hasn't started, the interrupt hits a NullPointerException that gets swallowed.

My plan is to give each worker its own volatile stop flag. Stop() sets it before notifying, and the outer loop condition and the post-wait check inside the synchronized block both honour it. The flag has to be set before notifyAll so a woken worker sees it. If Stop() is called before run() starts, the outer loop should exit straight away. An item that is already being processed finishes. A test should stop one worker while it waits on an empty queue and check that it returns while the other workers keep consuming.